After a driver starts a shift with no plan active, the plans screen opens over home. Several test classes each close it with their own copy of a back-press retry loop, and those copies wait for different times and check different things. Some do not check at the end that the plans are gone. The aim is one shared, consistent way for every test to close the plans screen, so these tests behave the same.

MainScreenTest has a private closePlans. It waits up to 10 seconds for a "DriverPlansRouter" screen found through its own screen() lookup. It then presses back up to three times while that screen is still present, giving each press up to a second to close it, and asserts at the end that the screen is gone. SettingsTest, SettingsScreensTest, InfoScreensTest, OrderScreensTest and TicketsTest each repeat their own form of this. Their first waits range from 1 to 5 seconds, and some use a waiting loop guard. SettingsScreensTest does not wait between presses. OrderScreensTest, TicketsTest and SettingsScreensTest never assert that the router is gone. The behaviour they all work around is the same: a back pressed before the plans screen listens is lost.

I plan to put one static closePlans(Activity) in DriverSupport and have every test call it. It checks Navigation.INSTANCE.hasRouter rather than MainScreenTest's screen() helper, so it works for any activity. It asserts that the plans appear within 10 seconds. Each loop guard waits up to a second, which gives a late-listening screen time before the next check. It presses back at most three times and asserts at the end that the router is gone. Tests that used to pass silently when the plans never showed up, or never closed, will now fail, and that is what I want them to catch. MainScreenTest keeps a short comment at its recreate call explaining why the plans are closed first: so that a late answer does not cover what the new main screen shows.